The flash theater overlay no longer matches the rest of the app. Its more-menu still refers to the old flash container and delegate interfaces and to shared helpers and an event annotation under names that are out of date, so this part of the project is out of step with the utilities it depends on. The menu should build against the current names and talk directly to the real theater container and main view. Everything the user sees must stay the same: the buttons, the saved flash quality, and the reactions to mouse-mode and compact-layout events.

Right now `FlashMoreMenu` keeps its `container` as a `FlashContainer`. When the quality changes, it casts that container to `FlashTheaterViewContainer` to reach `delegate`, which is typed `FlashDelegate`. `FlashMoreMenuButtonListener` does the same cast and then casts the delegate again to `MainView` before using it. So the interfaces add nothing. Every caller already assumes the container is the theater container and the delegate is the main view. Meanwhile the shared helpers have moved on. `addButton` reads `Constants.flashTypeface`, the quality name comes from `ConstantUtils.qualityToString`, and the two `onEvent` handlers carry `@Subscriber`. All of these need to follow the current names.

I could keep the two interfaces and only fix the helper references. But each use site casts around them anyway, and they appear to have a single implementation each. Typing `container` as `FlashTheaterViewContainer` and `delegate` as `MainView` matches what the code already assumes. The leftover casts become redundant but do no harm, so I can leave them for a later tidy-up. The theater container has to drop `implements FlashContainer` and change `setDelegate` to take a `MainView`. The button listener's delegate locals change type in the same way. Any other place that still names the old interfaces also needs a look before they go.

Behaviour has to carry over. `addButton` must still throw `IllegalStateException` when the icon typeface is not set. The `flash_quality` preference is still written only when there is a container and that container has a delegate. The value stored must be the same quality name as before, because other code writes literals such as "MEDIUM" and "VERY_LOW" into that key, and `StringUtils.settings.flashQuality()` reads it back. The `onEvent` handlers matter most. If the event bus finds subscribers by the renamed annotation and the menu keeps the old one, the menu would quietly stop reacting to `MouseEnabledEvent` and `CompactLayoutEvent`. Nothing would fail at build time.

A test should check three things. First, that changing quality with a container and `MainView` delegate attached stores the expected name under `flash_quality`, and that nothing is written when the delegate is null. Second, that posting `MouseEnabledEvent` and `CompactLayoutEvent` on the bus updates `mouseEnabled` and `compactLayout` and triggers `updateLayout`. Third, that building the menu without the typeface still throws.